The Audio47021 player screen no longer lines up with the shared helpers it relies on: the time formatter, ID generator, cache service, app info, playlist and stream metadata result. Several calls and fields it uses go by names those helpers no longer offer, so the screen falls out of step with the podcast screens and the playlist test. The cached-file existence checks also look up the path from the item's file name rather than from the item's URI. The screen should use the helpers' current members, the same way the other screens do, so it builds and behaves consistently again.

The activity calls helpers in many places: TimeFormatter.format for the seek and total time labels, IdGenerator.nextId for PendingIntent request codes, cacheService.deleteFile when a cached item is removed, AppInfo.getAppNameId when themeColor is still -1, Playlist.hasExpandableTracks to decide whether the playlist can be expanded, result.getStreamTitle for the shoutcast track info, and a playlist field named state when handing a list to the service and when saving "playerState" in onPause. The sibling screens already use other names. Podcast30462 writes playlist.playbackState.name() and reads info.getSongTitle(). Podcast30462_Episode compares serviceList.playbackState. PlaylistTest calls Playlist.isExpandable. That tells me the helper surface has moved on and this screen is the one still using the old names.

The fix is to follow the names the rest of the code uses. That means formatTime, next, deleteCachedFile, getAccentColor, isExpandable, getSongTitle and playbackState. Each is a one-for-one swap with the same arguments. So the formatting of positions, the -1 handling that shows "0:00", the request-code use and the saved preference keys all keep their current shape. I could add shims on the helpers that keep the old names. That would leave two spellings for every call and let this screen drift again, so I would rather bring the caller into line.

The AppInfo call needs more care than a rename. The result goes into themeColor, and only when it is -1, so a getter that returns an accent color is the right thing to assign there. The old call's name suggests an app-name id, which does not fit a color at all. The comment beside it says the resolved value is later passed to AppInfo.getAppName for the share text. That is unclear to me, and I want to check what actually reads themeColor before I trust either reading.

The cache checks need one real behavior decision. In the four places where allowExternal and a bound cacheService lead to an existence check, the code currently passes cacheItem.fileName to getFilePath. It should pass the item's uri, which is probably the key the cache service builds its paths from in this screen. The guard that cacheItem.fileName is non-null and non-empty stays in place, so an item without a cache entry still reports fileExists false. I still need to confirm that uri is the right variable in scope at each of those four sites. The podcast screen's cachedFileExists passes a filename to getFilePath, so I also want to check that both call styles really resolve to the same cache entry. deleteCachedFile likewise keeps taking audioItem.uri.

For the playback state, newPlaylist.playbackState is set from audioService.getState() only when the service holds this same playlist. The "playerState" preference keeps storing the enum name, so values saved before this still parse as long as the enum constants have not changed. The refresh logic around isExpandable is untouched: it runs on a fresh start or when no persistent playlist is loading, and needRefreshAction follows the result.

For tests, PlaylistTest already asserts isExpandable on the Audio47021 track arrays, so it stays relevant. I would add tests that pin down formatTime for 0, a value under a minute and a value past an hour. I would also want one that checks a cached item's existence check resolves through its uri, and one that checks a saved "playerState" round-trips through playbackState. A build of the whole project is also the quickest check that no call site still uses an old name.